The lead screens read the device id to find the device's leads, but the permission guard only stops them when both READ_SMS and READ_PHONE_STATE are denied. With only SMS granted, the screens try to read the device id anyway. They should stop cleanly whenever phone-state permission is missing.

In NotifyedLead the guard before getDeviceId joins two "not granted" checks with &&. It returns only when READ_SMS and READ_PHONE_STATE are both missing. If the user grants SMS but denies phone state, the check passes, and mTelephonyManager.getDeviceId() runs without the permission it actually needs. Probably that throws, or at least fails. READ_SMS has nothing to do with the device id, so it should not be part of the decision at all.

I'll reduce the condition to READ_PHONE_STATE alone and fix the comment to match. I won't flip it to ||: that would still block a user who granted phone state but not SMS. The same && pattern sits in the adapter's delete handler, the add-lead screen and PieChart, so those get the same correction.

A test should pin down both sides. With READ_PHONE_STATE denied and READ_SMS granted, the screen returns before filling any views. With only READ_PHONE_STATE granted, it proceeds to read the id.